When a command run over SSH fails with an unexpected exception, the client throws an ExUnoException. That aborts the caller instead of giving back a result like every other failure path does. Callers should get a result describing the failed command so collection can carry on and report the problem.

Right now `commandExceptionHandler` gets the throwable and the `Command`. It handles an `UnknownHostException` cause specifically. In the fallback branch it logs the message and rethrows as `ExUnoException`. So an unexpected failure escapes the caller, even though the handler's signature promises an `ExecutionResult`. I'll make that fallback return `ExecutionResult.ThrownException` instead, carrying the command, the actual command string that was executed, and the original throwable. The command string is only known at the call site, so I'll pass it in as a new parameter. Keeping the throwable, rather than just the message, keeps the stack and cause available to whoever handles the result.

The logging stays, so diagnostics don't change. I still need to check that the `ThrownException` variant exists with that shape. Callers that switch over `ExecutionResult` probably need to handle it too. A test should mock the runner to throw a generic exception and assert that a `ThrownException` comes back with the same throwable and command string, with nothing thrown.